On a large screen the player begins with a low bitrate cap. If the user then picks Automatisk quality from the settings menu, that cap should be lifted so the stream can use any bitrate. Today the earlier low cap stays in force, so picking Automatisk does not give the full quality it promises.

In PlayerActivity the quality handling works out a maxBitrate in kbps. For some cases it takes it from getMaxBitrateBySize. It calls player.setMaxBitrate only when maxBitrate > 0, and the comment says the player keeps whatever limit it already had. Automatisk carries zero or a negative value, so choosing it after a capped start never reaches the player, and the old cap stays. The fix is to always call setMaxBitrate, sending maxBitrate * 1000 when it is positive and 0 otherwise, because 0 is what Automatisk stands for. Skipping the call when there is no cap is exactly the bug, so that path has to go. The log line stays as it is. SvtPlayerActivity has the same skip for -1 and needs the same treatment, where no limit is sent as its MAX_BITRATE_NO_LIMIT.

The test in PlayerActivityTest should set large-screen qualifiers, w1280dp-h800dp, and start a video. It first asserts the starting 500000 bps cap. It then opens settings, clicks the Automatisk item by its ordinal in Host.dialog(), and expects getCurrentBitrate to read 0. This needs importing RuntimeEnvironment.